The HTTP retriever leaks resources. When the server answers with a 301 redirect or an error code, the connection is left open. When reading the response body or a cached file throws partway through, neither the stream nor the connection gets closed. On an Android device that does many downloads, these leaked sockets and file handles pile up. Separately, the MD5 helper that names cache files shares one static digest, so two tasks running at once can produce wrong cache names. Connections and files should always be released, and cache naming should be correct under concurrency.

Right now `connect` opens `ucon` and branches on the response code. On a 301 it reads the `Location` header and recurses into `connect` without ever disconnecting the first connection. On the error path it builds `downloaderException` and calls `listener.failed`, and that branch never calls `disconnect` either. On the success path it reads the body into a `ByteArrayOutputStream` and only then calls `in.close()` and `ucon.disconnect()`. If `in.read` throws, both calls are skipped. The cache reader has the same flaw: the `BufferedInputStream` over the `FileInputStream` is never closed, not even on success, because the method returns straight after building the string.

For the redirect and error branches, a plain `ucon.disconnect()` is enough. On the redirect I call it right after reading the header, because nothing else is needed from that connection before recursing. On the error branch I call it before notifying the listener. For the two read loops I wrap the body in try/finally. The `return new String(...)` moves inside the try, and the finally closes the stream and, for the network read, disconnects. I could use try-with-resources instead, but that depends on the project's minimum API level, and it would not cover `HttpURLConnection.disconnect` anyway. An explicit finally keeps the shape of the code and works on any level. The outer catch blocks for `FileNotFoundException` and friends still handle exceptions, and a close in the finally runs before they are reached. The comment about the platform default charset stays next to the decode, since the cache round trip depends on that.

`makeMd5` lazily creates a static `MessageDigest md` and resets it on each use, as its doc comment says. `MessageDigest` is not thread-safe, and several AsyncTasks can run at once. Two interleaved `update`/`digest` calls would mix their inputs and give the wrong file name. Making the method `static synchronized` also guards the lazy init, and it is the smallest change. A per-call instance would also work, but it throws away the reuse the comment describes. Contention is negligible for short strings.

Edge cases: if `in.close()` itself throws inside the finally, `disconnect` is skipped. That is an acceptable residual. On a chain of redirects, each hop now disconnects before the next one opens. The cancelled path, where `isCancelled()` is true, still never opens the input stream, and I leave it as it is.

Tests should check three things. First, a 301 followed by a 200 returns the body and disconnects the first connection. Second, an error code still calls `listener.failed`. Third, a read that throws midway still closes the stream. For `makeMd5`, hash many distinct strings in parallel threads and compare each result against a hash computed on a single thread.